Several view classes still pass raw numbers where the Android SDK has named constants. Examples are gravity 17 and 16, text-size unit 1, colour values -1, -16777216 and -65536, and paint flag 1. Anyone reading the junk-card icon overlay or the custom widgets has to decode these by hand, which makes review and later edits error-prone. The wanted outcome is for these call sites to read as their meaning, with no change to how anything looks or behaves.

In IconJunkCardView the hint TextView laid over the tinted icon gets setGravity(17), setTextSize(1, 18.0f) and setTextColor(-1). getIconItemParams sets lp.gravity = 16 on each 52 dp slot. These values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Gravity.CENTER_VERTICAL. The existing comment says the slot is "centred vertically", which confirms 16 is meant as vertical centring. Nothing is broken. The magic numbers only hide intent.

I'm swapping each literal for the SDK constant that has exactly the same value. That means importing android.graphics.Color, android.util.TypedValue and android.view.Gravity here. I'm not adding local constants or moving the styling into XML. The platform names already say what is meant, and doing more would risk changing the rendering. Some neighbouring numbers stay as they are: the 18.0f text size and the dp sizes of 52 and 9 are real design values, not encodings.

The same cleanup goes into the other widgets. The RippleDrawable mask colour in CommonUtils becomes Color.WHITE. RingProgressView's default colours become Color.BLACK and Color.WHITE, and its paint flag becomes Paint.ANTI_ALIAS_FLAG. The RoundFrameLayout mask becomes Color.RED, and the ColorFilterView default becomes Color.TRANSPARENT. The StateListDrawable state 0x10100A7 in CommonUtils probably deserves the same treatment later. Because every replacement has the same value, behaviour cannot change. A test would only need to confirm that the hint still has centre gravity, white text and 18 dip size, and that the item params still use vertical-centre gravity.